The open-screen ad dialog types its finish callback with an odd project-specific functional interface, `Producer<Unit>`, where a plain Kotlin function type would do. This makes the code awkward to read and to call from Kotlin. The callback should be an idiomatic Kotlin lambda type.

Right now `loadAd` in `OpenScreenAdDialog` takes `onFinish: Producer<Unit>`. The doc comment says this is called when the ad fails, is closed or is skipped. `Producer` is imported from the `unnamed` package only for this. I'm replacing the parameter type with `() -> Unit` and dropping the import. Callers can then pass a lambda directly, with no SAM conversion or wrapper object. I'm keeping the parameter name, and that is all I intend to change in `loadAd`.

The body still needs a look. Wherever it calls `onFinish` through a `Producer` method, that call has to become a plain `onFinish()` invocation. The `shouldInvoke` flag in the listener guards against calling it more than once, and that must keep working. I also need to check call sites of `loadAd` elsewhere in the class. A test should confirm that `onFinish` runs exactly once across the fail, close and skip paths.